The binding class for the pending-request carousel layout has been moved to a new package under a new name. The data binding mapper still imports and constructs it by its old name, so the project no longer compiles. The mapper needs to point at the moved class so that the carousel layout inflates again.

DataBinderMapperImpl resolves the tag "layout/adapter_pending_request_carousal_0" in case 41 by constructing AdapterPendingRequestCarousalBinding from the databinding package. Every other binding it imports still lives in that package. That carousel binding class is now PendingRequestCarousalBinding in package o. The mapper therefore refers to a type that no longer exists. I only need to swap the import and the constructor call. The layout tag, the case number and the IllegalArgumentException message stay as they are, because the layout resource itself keeps its name. Renaming the layout to match the class would ripple into the resources and every tag check, so I am not doing that.

Other parts of the code that still use AdapterPendingRequestCarousalBinding probably need the same update. That likely includes the carousel adapter and any getter in the mapper's arrays, and I still need to check them. The constructor must still accept (bindingComponent, view), so I should confirm that the moved class keeps that signature. A test should inflate adapter_pending_request_carousal and assert that the mapper returns a PendingRequestCarousalBinding. It should also check that an unexpected tag still throws.